The customer tests build their own customer-list view model and wire its importer and save use case by hand. That wiring can drift from what the running app injects, so the tests may pass against a setup the app never uses. The Excel import test also calls the import directly and skips the file picker, so the real path a user takes with a workbook goes untested. The tests should use the same list view model the app shows on its customer list screen. Importing an .xlsx file should go through the picker, the way it does for CSV.

Right now the test class keeps a `save` field, a `SaveCustomerUseCase` built from a `CurrencyRepository`, the sequence incrementer, the repository and preferences. `search()` news up a `CustomerSearchViewModel` from the repository, preferences, a `CustomerImporter(save, preferences)` and the app. That object graph is a guess at what Hilt builds. If the app's module changes how the importer or save use case is put together, the test keeps exercising the old arrangement. The CSV import test already does the honest thing: it navigates to `nav_customer_list`, takes the back stack entry for `customerListFragment`, and gets the view model through `ViewModelProvider` with `HiltViewModelFactory`. That is the instance the fragment itself observes, so tapping the menu and receiving the picker result actually reach it.

I want `search()` to do exactly that for every caller, and the hand wiring to go away. With it go the `save` field and the `CustomerImporter` and `CurrencyRepository` imports. One catch is that a caller may already be on the list screen. Navigating again would push a second list entry. So I first ask the nav controller for the `customerListFragment` entry. `getBackStackEntry` throws when the destination is absent, so I wrap it in `runCatching` and navigate, then idle the main looper, only on failure. After that I fetch the entry again and build the view model against it. The id navigated to (`nav_customer_list`) differs from the one looked up on the back stack (`customerListFragment`). I am keeping that pairing as the existing test uses it, since it evidently resolves to the list destination. The CSV test then shrinks to `val list = search()`.

The Excel test is the other half. `excelWorkbookNumbersComeInAsTheirDigits` registers a workbook and calls `list.importCustomers(uri)` directly. That proves the parser reads numeric cells as digits, but not that the picker result is routed to the workbook reader for a `.xlsx` name. It also needs a fresh list and its own setup. I would rather fold it into the end of the CSV import test. The screen is already open there, the permission request has already been drained, and the same tap-then-`receiveResult` sequence can be repeated with a `content://files/customers.xlsx` uri.

Folding it in has consequences I need to handle. The CSV rows already put Gift Moyo with TIN 2000999111 in the store, so reusing that row would hit an existing customer and tell me little. I use a distinct name and TIN, Tendai Moyo with 2000999333.0 written as a double, so the digits check is meaningful. `list.message` is already non-null from the CSV import, so waiting for "not null" would return at once. I wait for the value to equal "Imported 1 of 1 customers" instead. The store now holds several customers, so listing everything with `observeCustomers("")` no longer gives a single TIN. I query `repository.search("Tendai")` and expect exactly `["2000999333"]`.

The tap on "Import customers (CSV or Excel)" must start a new activity for result. The previous one was consumed by the CSV `receiveResult`, so `nextStartedActivityForResult` should yield the new picker intent. If the picker reuses some state between launches, that probably still needs a look.

What the combined test pins down is this. The list screen's own Hilt view model receives picker results. A blank-trailing, BOM-prefixed CSV imports as before and edits still bump the version. A workbook chosen through the same menu item imports with its number cell stored as plain digits rather than in a scientific or decimal form. Other tests that call `search()` now get the real screen's view model too.